Every XSI settings screen (call forwarding, ring count, meeting, mobility defaults) carries its own copy of the same loading plumbing: reloading when the network comes back, showing "loading" and error text in a status line, dropping late results after the view is gone, and keeping the in-flight request. The copies drift apart and new screens have to copy them again. Each screen should have that behaviour once, in one shared place, while keeping today's visible behaviour.

Today CallForwardFragment overrides onNetworkStateChanged to call a private load() when connected and the view exists. load() and save() each set statusView to settings_loading and store XsiSettings.read or XsiSettings.save into a request field. show() returns early when getView() is null, writes settings_error on failure, and clears the status at the end. MeetingFragment, DefaultFragment and CallForwardRingFragment repeat this almost line for line. CallForwardRingFragment even holds its own Disposable and disposes it in onDestroyView, because it extends ChatBaseFragment and not XsiSettingsFragment.

I plan to move the plumbing up a level. The base class owns statusView, the request and the network reload. It offers read(path, callback) and write(path, xml, callback), which set the loading text and keep the request. It also offers canShow(error), which returns false when the view is gone or when there is an error, showing settings_error in that case, and clears the status otherwise. Each fragment then implements only load(). CallForwardRingFragment has no save button, so it probably should extend a lighter XsiFragment with XsiSettingsFragment built on top. The field must stay reachable, since MeetingFragment still writes meeting_incomplete to statusView directly. MeetingFragment's mapping of XsiException to null has to survive inside its read callback. Clearing the status now happens inside canShow, before the fields are parsed, not after the widgets are filled. Tests should check that a late callback after onDestroyView does nothing, that errors show settings_error, and that reconnecting reloads.